Clinic (Lpu) records lose the clinic's website. The server sends a "site" value for each clinic, but the app neither keeps it when it reads the JSON nor writes it back out. The website should come through, so it can be stored and shown alongside the name and phone.

The Lpu JSON mapper's parseField matches only keys it knows, such as "mode", "name" and "phone". Any other key, "site" included, matches no branch, and the parse loop then skips its value, so it is dropped without notice. serialize likewise writes only the known fields, so a clinic round-tripped through JSON never carries a site. The model is gaining a site field with @JsonField and @DatabaseField and a getSite() getter. The mapper has to handle it in both directions. Because there is no setter, parsing assigns instance.site directly, which should work since the mapper sits in the model's package, the same way Banner's mapper sets imageUrl.

I follow the nullable-string pattern used for name and phone. getValueAsString(null) gives null for a JSON null or a missing value, and serialize leaves "site" out when it is null. A test should check that a "site" value parses into getSite(), that a null or missing site stays null and is left out of the output, and that round-tripping keeps the value.